Code that works with the Yandex banner ad's binding, such as the offline-languages screen, now expects to reach the ad's loading shimmer under the names it already uses for it. The binding has no such members, so that code does not compile. It should compile and reach the same shimmer.

Today YandexAdBinding wraps a root ConstraintLayout, a BannerAdView and one NativeLoadingBinding shimmer. The first constructor already assigns that one shimmer to several differently named final fields: serviceAdapter, adLayout and yandexLoadingLayout. The offline-languages binding now holds a YandexAdBinding, bound from the yandexAdLayout child, in place of its old TextView label. Code that goes through that binding probably asks for the shimmer as adLoadingLayout and loadingLayout, and neither name exists yet.

I will follow the existing pattern and add two more final NativeLoadingBinding fields that point at the same shimmerLayout. I could rename the callers to one of the existing names, but those call sites are in other files and would need tracking down. Because the new fields are final, the second constructor, the one that takes classId, must also assign them or call the first constructor, or the class will not compile, so I need to check its body. A test should check that both new fields are non-null and are the same instance as the shimmer passed in, under each constructor.